This receiver-list fragment no longer builds. The shared pieces it depends on now use different names: the base fragment's context field, the attachment manager's file-update call, the confirm result's text getter, and the upload activity's launcher. The share-to-private-chat flow and the badge loading should compile and behave exactly as before. The sibling private-chat fragments need the same alignment.

Today, when an item is picked, the fragment registers the manager and feeds it the item's filesBean through updateFiles. It falls back to the attachment only when no describers came out of that. The confirm callback finishes the host activity, copies the text from getAttachmentText onto the item and starts PrivateChatRoomActivity. The upload screen opens through UploadAttachmentActivity.Companion.launch, and the badge loads with the inherited context field. Those members have probably been renamed in the shared classes. The base fragment's field now appears to be hostContext, since the sibling fragments switch to it as well. So the fix is to follow the new names: updateDescriber, getContent, Companion.start and hostContext. I'm keeping the arguments, the order of calls and the empty-describers fallback as they are. I'm not adding aliases or wrappers under the old names, because that would leave two names for the same thing. I still need to check that updateDescriber keeps the same boolean meaning, and that getContent returns the same confirmed text that getAttachmentText did.

Other fragments need the same care. PrivateChatRoomFragment also moves to clearAll and getDescribe. PrivateChattingUserSearchFragment and SlipSetUpWorkingTimerFragment pass hostContext as well. A search for any remaining uses of the old context field is still worth doing. A test should cover two cases. Sharing an item with files should start the chat with the confirmed text set on the item. An item whose files produce no describers should still fall back to its attachment.